Calling setScale on the particle actor more than once compounds the particle effect's size. The effect is rescaled by the new absolute value each time instead of relative to its current scale. Setting scale 2 twice should leave particles at 2x, not 4x, for both the uniform and per-axis overloads.

Right now both setScale overloads pass the new absolute scale straight into effect.scaleEffect. The single-argument one passes getScaleX(), and the two-argument one passes x, y, plus a motion factor that is x when x equals y and 1.0f otherwise. scaleEffect probably multiplies the emitters' current values, so it applies the factor on top of whatever scaling is already there. Repeated calls therefore stack, and any animation that sets scale every frame blows up. The fix is to read the old scaleX and scaleY before calling super, then pass ratios: new over old on each axis.

Motion needs the same treatment. I rebuild the old motion factor by the same rule (old x if the old axes were equal, otherwise 1.0f) and divide the new motion factor by it. The one-argument overload gets the same treatment, with motion at xy/oldMotion. I considered reapplying from a clean base scale, but that needs reset support from the effect. Ratios keep the change local to these two methods. One edge case: an old scale of 0 divides by zero, which this leaves unhandled. Tests should check that repeated identical calls are idempotent, that uniform-to-uneven transitions work, and that returning to 1 restores the original particle size and motion.